The first-time splash screen can stall when remote config initialisation throws: the exception is logged and nothing else happens, so the user never moves past the splash. Restarting the flow also fails to cancel the pending status check. The splash should always reach the native ad step.

In restartSplashFlow, the call to handler.removeCallbacks passes a fresh lambda wrapping checkLoadingStatus(). That lambda is a new object and never matches anything posted, so the removal does nothing. A previously posted splashRunnable stays queued while a second one is posted, and duplicate status checks can pile up. Passing splashRunnable itself is the real fix, since that is the exact instance that gets posted.

Both catch blocks in the remote config path only log with Log.e, so any exception leaves the flow with no next step. In the inner catch I cancel splashRunnable so the periodic status check stops racing, then call loadSplashNativeAd after a 3000 ms delay on a main-looper Handler, which gives a usual splash duration. In the outer catch I call loadSplashNativeAd directly. That outer path probably runs on the main thread, but I still need to confirm it. A test should force each catch and check that loadSplashNativeAd runs exactly once. It should also check that restarting the flow leaves only one splashRunnable queued.